The Robolectric test classes name the request-recording stub by its full qualified name, apistub.ApiStub, every time they use it. This happens in the gallery, radio, home, country picker and notification tests, and probably in others. Lines like clearRequests and requests().contains(...) are wordy, and the package name clutters assertions that are already long. I want the tests to refer to the stub the way they refer to AppRunner or R: imported once at the top and then used by its simple name. This is a readability cleanup only, and every test must behave exactly as it does now.

Each test class already imports its other helpers, such as AppRunner, AppTestRunner and R. The stub is the only one written out inline as apistub.ApiStub, at every call to reset, clearRequests, requests and setVersions. In GalleryFragmentTest that happens in the refresh test, in the offline test that asserts no gallery request was made, and in the openGalleryTab helper. The same pattern repeats across HomeActivityTest, RadioFragmentTest, CountrySelectActivityTest and NotificationFragmentTest. Nothing is broken. It is just noise, most visible inside the long runUntil lambdas.

The fix is a plain single-type import of apistub.ApiStub in each file, followed by replacing the qualified references with the simple name. I place the import in its own block before the my.com.pelviza imports, matching how other third-party imports such as de.greenrobot.event.EventBus and gson already sit in separate blocks. I prefer a plain import over a static import of clearRequests and requests. Names like requests() on their own would read ambiguously next to the runner calls, and keeping the ApiStub prefix makes it obvious which object recorded the traffic.

The main risk is a name clash: a test file that already imports or declares another class called ApiStub would fail to compile. Nothing in the files I'm touching suggests one, but I'll let the compiler confirm it. I also need to catch every remaining qualified use. A search for "apistub.ApiStub" across the test sources, excluding the new import lines, should come back empty, including in files beyond the ones named here. No new test is needed, since behaviour doesn't change. The existing suite passing unchanged is the check that the reset, clearRequests and setVersions calls still reach the same stub state, along with assertions like the offline "no GALLERY_REQUEST" and "Country/List" checks.